The media gallery can crash when the fragment detaches before its background load finishes, for example when the user navigates away quickly. The background image and video queries then run with a null activity. Loading should still finish safely even after the fragment is gone.

Right now LoadMediaTask.doInBackground calls getActivity() twice, passing it to queryImages and queryVideos on a pool thread. The class comment already admits getActivity() can be null if the fragment detaches before the task runs, so the queries can get a null context and fail. To fix this, I capture a context when the task is constructed, while the fragment is still attached, and use it in the background. I take the application context rather than the activity so the task doesn't hold a detached activity alive.

One assumption: the task has to be constructed while attached, probably from onAttach, or the field initializer itself will throw. That call site still needs a look. The main-thread adapter binding after the queries may still touch the fragment, so that path also needs checking. A test should detach the fragment before doInBackground runs and confirm both queries still complete without a null context.